In the 精选 tab's recommended group-buy list, each item due to end within a week shows a countdown. Once a row is recycled for another item, it keeps the first item's timer, so the countdown shown is for the wrong product. Those timers also keep running after the list is refreshed or the fragment's view is destroyed. Each row should count down to its own item's end time, and no countdown should outlive the list or the view it belongs to.

Right now the adapter's convert for recommendDatas uses countDownLl's tag as a marker. If the tag is null it starts a CountDownTimer from the remaining seconds and stores the timer in the tag. After that, rebinding that view does nothing. The trouble is that the tag stays with the recycled view, not with the data. A row reused for another PintuanGoodsBean skips timer creation and goes on ticking the old item's remaining time into the new item's text. Nothing ever cancels these timers, so they run on after onDestroyView and keep writing into dead views.

I'll keep the tag scheme, since it already stops a second timer from starting for the same item. I'll also record which bean the timer belongs to in a second keyed tag, R.id.countdown_ll, which probably already exists as the layout id. On bind, if a timer exists but the stored bean isn't this pintuanGoodsBean, I cancel that timer, drop it, and clear the tag, so the existing null check starts a fresh one. The comparison is by reference. That is correct while the same bean objects stay in the list, and a refresh that builds new objects will just restart the timers. I could instead cancel in a recycle hook, but this adapter's API may not expose one. I also keep every timer in a countDownTimers list and cancel all of them in onDestroyView before super.

When a refresh clears recommendDatas, I'll also call notifyDataSetChanged right away so stale rows don't sit bound to cleared data. I still need to check that recommendAdapter is never null at that call. A test should bind row A, rebind the same view to row B, and confirm that only B's countdown ticks. It should also check that no timer callbacks fire after the view is destroyed.